In ConnectionManager.syncCall, the early failure exits (MRS environment setup errors and the timeout/interrupt branch) return a local variable that is always null at those points. That hides the fact that these paths signal failure with null. The code should state this plainly, and callers should see no change in behaviour.

Right now syncCall declares `response` as null at the very top. It then returns that variable from the three catch blocks around createMRSEnvironment (IllegalMRSObjectException, AddressDuplicationException, MRSConfigureException) and from the else branch that leaves the registered work for the work table's timeout sweep. At each of those points nothing has been assigned yet. A reader has to trace the variable to confirm the method returns null, even though the javadoc already says null means setup failure, missing socket, timeout or interrupt.

I'll return the literal null in those four places and drop the early declaration. That is clearer than keeping the variable and simply moving it. What each path returns stays the same, so existing tests of the failure paths should still see null. Once the top declaration goes, any later use of `response` further down the method needs its own declaration where the real reply is obtained, so I need to check the rest of the method compiles. I'm also leaving the logging untouched.